The node-tree API for adding, removing and locating children goes by several overlapping names (removeChild versus removeNode, insertChild versus insertAt, indexOf), and some of them clash with same-named methods on subclasses such as PageLayout. Callers should use one consistent set of names, so that it is clear which operation runs.

In this class, the insert path first detaches every node in the selection from parent with removeChild. On a move, it then looks up the slot with findPreviousConnector near nearbyItem and re-inserts each node at seek++ with insertChild, which keeps the selection's order. The trouble is that removeChild is also declared on PageLayout, next to an addChild that keeps a second list, children2. When parent is a PageLayout, it is unclear whether the plain tree removal or that override runs. I am moving callers to the renamed base operations, removeChildNode and insertChildAt, across the codebase rather than adding another alias.

Call sites like list.removeChild(topItem) and PageLayout's own removeChild still need a look to make sure the bookkeeping in children2 stays correct. A test should move several items inside one parent and check that they end up in the same order at the expected index, with nothing duplicated or lost.